In KuisActivity06, answer buttons A and D each have their own nearly identical click listener class. KuisActivity07 and KuisActivity08 have the same duplication. Maintainers want one shared per-letter answer handler per quiz screen so that answer handling stays consistent. Tapping a button must behave exactly as it does now.

Right now, buttonA in KuisActivity06 uses Kuis06AnswerAClickListener and buttonD uses Kuis06AnswerDClickListener. Each holds the activity and probably repeats the same answer check with only the button letter changed. Buttons B and C use other classes, Kuis06AnswerClickListener and KuisActivity06AnswerClickListener, and I am leaving those alone for now. I will replace the two A/D classes with one listener that takes the activity and a letter. On the first tap of a question it sets answered, increments answerCount, and compares the letter with correctAnswer. If they match, it increments correctCount, plays the correct sound, turns the button green and adds points to score. If correctAnswer is some other letter from A to D, it plays the wrong sound, turns the tapped button red and turns the correct button green. Any other correctAnswer value only locks the question and counts the answer.

For that, the listener needs an answerButton(letter) lookup on the activity. I still need to check that it exists and maps all four letters. I also need to confirm that the old A/D classes behaved the same way for an unexpected correctAnswer before I delete them. KuisActivity07 and KuisActivity08 get the same treatment for A, C and D. A test should check, for each wired letter: a correct tap, a wrong tap that highlights the right button, and a second tap that does nothing.